In the follow-up summary view, photos attached to a record that is still being sent do not show, because the grid always treats them as remote. They should show from the local files while sending. Separately, a demand whose title list is empty should not crash the view.

In GenJinSummaryView the photo grid is filled through mAdapter.setPhotoList(photos, false). The comment there says the false sending flag means entries are never treated as local files. That is fine once a record is uploaded. But while mGenJin is still sending, the photo paths are probably local, so the adapter would try to load them as remote entries and show nothing. The record already knows its state, so I pass mGenJin.isSending() rather than keep a hard-coded value. I also update the comment so it matches. I should check that the click listener on mPhotoGrid handles local paths in the same way, since it likely opens a preview.

In the demand section, titleList is only checked for null before titleList.get(0) is called. An empty list would throw IndexOutOfBoundsException, so the guard also needs !titleList.isEmpty(). Tests should cover a sending record loading local photos, a sent record loading remote ones, and a demand with an empty title list rendering without a crash.